The material detail screen misbehaves with incomplete input. When it is opened with a title but no image list, it should still open, show the title and show no images. Instead, the image list is lost. Saving an image whose URL has no dot in the file name part should also not fail or produce a strange file name. The same goes for a URL with a dot only in the host or folders. The screen should cope with imperfect data.

The extras block assigns imgs from extras.getString("imgs"). That returns null when only the title is passed, and it overwrites the empty-array default the comment promises. Whatever later reads imgs then probably fails, or at least stops showing zero images. Only the no-extras case really keeps the default, because getExtras() returns null and the exception is swallowed. Using the two-argument getString with imgs as the fallback keeps the default, and the title still gets set. The download thread takes the extension from the last "." of the whole URL. A URL without a dot makes substring(-1) throw. A URL whose only dot sits in the host or a folder yields a suffix containing slashes, which then goes into the saved file name.

I'll cut the file name after the last "/" and take an extension only if that name contains a dot, otherwise use an empty string. That matches the other web-view activity's download code. A trailing slash gives an empty name and so no extension. The millisecond file name stays as it is. The test should cover the title-only intent: the title shows and the image list has zero items. The existing no-extras case should stay empty too.